IntentLearnBean is passed around as a Serializable, but its sandyClocks field is an Android SparseArray, which does not implement Serializable. Serializing a bean that holds it can therefore fail, for example when it travels in an Intent extra or a saved state bundle. The bean should serialize and deserialize cleanly with its sandyClocks mapping intact, including when that mapping is null.

IntentLearnBean implements Serializable and relies on default field serialization. Most of its fields are primitives or beans that are probably Serializable themselves, though SpeckStory, SceneResultsGroup and the other referenced bean types still need a check. sandyClocks is a SparseArray<Long>, and SparseArray is not Serializable. Default serialization will throw NotSerializableException whenever that field is non-null, and the whole bean fails to cross an Intent or Bundle. Switching the field to a HashMap<Integer, Long> would also work, but it changes the getter and setter types and every caller. So I keep the public API as it is: I mark the field transient and write it out by hand in private writeObject and readObject hooks.

In writeObject I call defaultWriteObject first, then write the size, then each key as an int and each value as an object, since a value may be a null Long. I use -1 to mean a null array, so null and empty still differ after a round trip. readObject mirrors this and leaves the field null when the size is negative. A test should serialize and deserialize beans with a null sandyClocks, an empty one, and one holding several entries including a null value, then check that keys and values match. Robolectric or an instrumented test is needed because SparseArray is an Android class.